The package payment screen's presenter is still built on the old saved-card and package models. The rest of the payment flow, including the activity, its view model and the flex plan screen, now uses the shared payment-method and package item types, and the shipment payment request models have renamed fields. So this presenter no longer fits its callers. There is also a real bug: when a saved method is used, the unpaid-charges lookup sends the order amount as the payment option id and the currency where the card BIN belongs. That can price the charges wrongly. Paying packages should work again, with correct charge totals, for new cards, saved cards and PayPal.

Right now `PaymentPresenter` takes its `orderInfo` as `CreditCard2?` and its packages as `Array<Package>`. The activity that builds it now reads the `arg_card` extra as `PaymentMethodItem`, and `PaymentViewModel` takes `PaymentMethodItem?` and `Array<PackageItem>`. So the presenter has to move to the same types from `tracking.model`, or the module that wires them together will not line up. The constructor signature and the imports are the first thing to change.

The more important problem is in `getPayableAmount`. When no card has been typed in, it returns `orderInfo?.amount ?: 0`, and `loadCharges` sends that value to `repository.unpaidCharges` as `paymentOptionId`. Next to it, `loadCharges` sends `orderInfo?.currency` in the slot that should carry the card BIN. Both values come from the wrong fields, so the backend sees a monetary amount where it expects a payment option, and a currency code where it expects a BIN. The new model exposes `paymentOptionId` and `cardBIN` directly, so the fix is to read those. When a card is entered, the result still comes from `CardType.fromNumber(cc.cardNumber).paymentOptionId`. A null `orderInfo` still gives 0 and a null BIN. I also rewrite the doc comment so it says the saved method's payment option id is returned, not the order amount.

One alternative is to keep `CreditCard2` and add a mapping from `PaymentMethodItem` at the activity boundary. I'd rather not. Every caller has already moved to the new types, and a mapping layer would keep the wrong `amount` and `currency` fields within reach. Using the new type directly removes that path altogether.

The request models have new field names, and every construction site has to follow them. `packageNames` now goes in as `shipmentNumbers` in the prepare-PayPal, new-card, existing-card, existing-PayPal and new-PayPal requests. `defaultPaymentMethod` becomes `savePaymentMethod`. In `CreditCardRequest2`, `cvv` becomes `secureCode`, `nameOnCard` becomes `holderName`, and `saveCard` becomes `isDefault`. In the PayPal requests, `paypal` becomes `payPal`, and `NewPayPalRequest` takes `payerId` and `token`. The values stay the same. The card number still has its spaces stripped, the expiry still has its slash removed, `isDefault` stays true, the new-card request still uses `viewModel.getSaveAsDefault()`, and the existing-card request still passes false.

The saved identifier changes from `guid` to `id`. `CreditCardRequestOnlyId(orderInfo!!.id)` keeps the existing non-null assertion, so that path still assumes a saved method is present. In `payWithSavedCard` I keep the `?.let` on `orderInfo?.id`. The comment now mentions only a null `orderInfo`, because `id` on the new type is probably non-null. That is worth checking against the model. I should also check that the repository's `unpaidCharges` parameter really is the BIN and that its type matches `cardBIN`.

A test should pin down the charge lookup. With a saved method and no card entered, `unpaidCharges` has to receive that method's `paymentOptionId` and `cardBIN`. With a card entered, it has to receive the `CardType` option id. With no `orderInfo` at all, it has to receive 0 and null. The test should also capture the built requests. It should check that `shipmentNumbers` carries the package names and that the new card is normalised. It should confirm that `savePaymentMethod` follows the checkbox for new cards and is false for existing ones. Finally, the existing-card and saved-PayPal requests should use the method's `id`.